Every Robolectric activity test in the news module, including ShoucangActivityTest, GuiYangPagesTest, ServiceActivityTest, ZhuantiActivityTest and NewsDetailActivityTest, repeats the same fixture code. Each one resets the news database, forces RxJava's io scheduler onto the calling thread, starts the stub content server from the sample directory, points the network layer at that server, initialises Network and Tools.context, and undoes all of it afterwards. The copies have already started to drift: one tearDown guards against a null server and the others do not. I want this setup to live in one place so every test starts and stops the same environment, and a future fix only has to be made once.

Right now ShoucangActivityTest.setUp does six things by hand. It calls NewsDbTestSupport.reset and swaps the RxJava io scheduler for trampoline. It starts a ContentServer on port 0 over stubs/server/sample with logging off and puts its URL into LocalServerInterceptor.SERVER_PROPERTY. Then it runs Network.init with the app's UA key and appid and sets Tools.context. tearDown resets the database, clears the property, stops the server and calls RxJavaPlugins.reset. The other news activity tests carry near-identical copies, and NewsDetailActivityTest differs in its null check on server and in not using GlideTestSupport. Nothing belongs to each test individually, so duplication is the whole problem.

I'll add a news-module helper, NewsTestSupport in the xhnnews package, with start() returning the running server and a static stop(). It sits next to R because Network.init needs the module's string resources. The existing testsupport package is probably shared and can't see them, so the helper can't go there. Each test keeps the returned server in its field, because GlideTestSupport.routeTo still takes server.getUrl(). ArouterTestSupport and GlideTestSupport stay as they are, since not every test uses Glide. start() has to do everything the old setUp did before ArouterTestSupport.init, in the same order: reset the database first, then hook the scheduler, then start the server, publish the property, and initialise the network. It can get the application itself from Robolectric. stop() should tolerate a server that never started, keeping the null-safe behaviour NewsDetailActivityTest relied on for a setUp that fails partway.

Once the call sites switch over, the imports of Tools, LocalServerInterceptor, Network, NewsDbTestSupport, RxJavaPlugins, Schedulers and File become unused and should go. No new test is needed. The existing activity tests should pass unchanged, which shows the fixture behaves as before: a fresh database, synchronous io, and requests served from the sample stubs.